The report form's layout rows (the category, reason, severity and send-button rows) build and configure their layout nodes through a local set of node helpers. Other screens, such as the flight list and flight review, each use their own differently named copies of the same helpers. The form should create its nodes and apply measure policy, composition locals, composite key hash and modifier through the standard Compose UI node constructor and setters, like the other screens. This gives one node-building path across screens. Rendering and recomposition must behave exactly as they do today.

Today each of the four row blocks in ReportFormContent follows the same sequence. It reads the compound key hash and the current composition local map, and it materializes a modifier through MediaTypes.colors. It then calls ComposeNodes.INSTANCE.getClass() and takes a NodeConstructor from LayoutNodes.constructor. After that it starts a reusable node, and it either creates the node on insertion or reuses it. Finally it applies LayoutNodes.setMeasurePolicy, setCompositionLocals, setCompositeKeyHash (typed as SetBlock) and setModifier through Updater.set or Helpers.applyCompositeKeyHash.

The problem is not a wrong result. These helpers duplicate what the Compose UI node companion already provides, and every screen carries its own copy under its own names. Elsewhere I see NodeOps with SET_POLICY and friends, and a set called hn with single-letter fields. Nobody can tell at a glance that these are the same constructor and setters. The goal is to point all of them at the one real source.

I will switch each block to ComposeUiNode.Companion.getClass(). Each block will take its constructor from ComposeUiNodeCompanion.Constructor as a plain Function0. It will then use SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier, typing the key-hash setter as Function2. I could have kept the local LayoutNodes object and only renamed its fields, but that would leave another wrapper layer to keep in step. Going straight to the companion matches what the other screens are being moved to. The types become the standard kotlin function interfaces, so this file needs imports for ComposeUiNode and Function2. Function0 is already imported.

The structure around the setters must not move. The startReusableNode / createNode / useNode sequence stays as it is, and so does the comment requiring every start to be matched by an end so slot positions stay aligned. The setter order stays as it is now: measure policy, then locals, then key hash, then modifier. The key hash is still applied only when composer.getInserting() is true or composer.rememberedValue() differs from the current hash. The replaceable group keys that follow each block are also unchanged. The reason block is followed by a loop over rowEntries and the severity block by a loop over a fixed list, but each block's node setup runs before its loop, not once per entry. Each of those runs should now resolve the same companion setters.

The same substitution is happening in the other screens with their own local aliases. Once nothing references ComposeNodes, LayoutNodes, NodeConstructor or SetBlock, those probably become dead. I still need to check the rest of the project before deleting them. Helpers.applyCompositeKeyHash now receives a Function2 instead of a SetBlock, so I need to confirm that its parameter type accepts that. The same goes for Updater.set with the new setter references.

A test should render the report form and check that the category, reason, severity and button rows lay out with their measure policies and modifiers applied. It should then trigger a recomposition, for example by typing into the description, and confirm the existing nodes are reused rather than recreated. It should also confirm that an unchanged key hash is not reapplied. The send-button rule sits right next to these blocks, so I would also pin it. The button is enabled only when not submitting and the trimmed description is at least three characters long. That guards against the rewiring disturbing the surrounding logic.